In the messages screen, tapping delete on a message drops the row from the list right away, even when the server then rejects the request, for example because the session has expired. The user sees the message vanish but it is still on the server. Paging is also unreliable. The total page count is captured only once and never refreshed. A failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. A row should stay until the server confirms the delete, and paging should stay correct after refreshes and failures.

Right now the delete_button branch sets netType to 2, calls mData.remove(tag), and only then enqueues deleteLeaveMessage or deleteMessage. The row is gone before any response comes back. On failure, onFail shows a toast but has nothing to put back, so the list and the server disagree. I'd rather wait for success than remove optimistically and roll back. So I'll have MyCallBack take the Message being deleted, keeping a no-argument constructor for the other requests. In the netType == 2 success branch it removes that object and then calls notifyDataSetChanged. Removing by object rather than by the captured tag index is safer, because a refresh can reorder or replace mData while the request is in flight.

For paging, totalPage is only read from the response when totalPage <= 0. After the first load it never updates. Deleting items, or the server's total changing, leaves a stale page count. I'll read totalPage on every list load (netType == 1) instead. Delete and other responses don't touch it. In onFail, when a list load fails with page > 1, I'll decrement page, because the pull-up has already advanced it. Page 1 is left alone.

The same stale-totalPage and page-rollback pattern is probably in the other list fragments. CommentFragment, TopicFragment, ReadFragment and TreatmentFragment need the matching fix. CommentFragment also needs to clear on page 1 and show the empty view when a refresh returns nothing. Tests should pin these down. A delete that fails because the session is gone keeps the row and shows the login-expired toast, and a retry then removes it. After a delete and refresh, pulling up reports that there is no more data.